When the playlist loader fails to read the cached playlist file, loadPlaylist returns null but leaves the status unchanged. Observers therefore cannot tell a failure from a cancel. A failed load should report ERROR_LOADING so that users and callers see that the load went wrong. A cancel should still leave the status alone.

In loadPlaylist, the main branch runs only when the loader is neither cancelled nor in error. That branch sets FRESH or STALE, or skips the age check when maxAge is zero or less. If the loader was cancelled or hasError() is true, nothing happens: playlist stays null and the status stays whatever the caller set before, probably LOADING. The javadoc states this explicitly. The effect is that a real read failure looks the same as a cancel, and the UI can get stuck showing a loading state.

I'll add an else-if on playlistLoader.hasError() that sets PlaylistStatus.ERROR_LOADING. I'm keeping the cancel path untouched, because a cancel is deliberate and should not be reported as an error. I'll also update the javadoc to describe the two outcomes. A test should check three things: a failed load returns null with ERROR_LOADING, a cancelled load returns null with the status unchanged, and the FRESH/STALE outcomes behave as before.